The network code in the booking fragment is hard to read. Volley types such as Request.Method, Response.Listener and Response.ErrorListener are written with their full package names inline. The retry policies pass a bare 1f as the backoff multiplier, so a reader can't tell what that number means. The same bare backoff value also appears in the meal details screen. We want this code tidied so it reads consistently with the rest of the app. Request timeouts, retry counts and backoff must behave exactly as they do now.

The booking fragment builds two CustomRequest POSTs. Both set a DefaultRetryPolicy with a 60-second socket timeout, 0 retries and a literal 1f multiplier. The first request also spells out com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. The fully qualified names probably come from a worry about clashing with some other class named Request or Response. In practice they just make the anonymous listeners noisy and inconsistent with the short names used elsewhere.

I will switch to the short names Request and Response. For that to compile, the file has to import com.android.volley.Request and com.android.volley.Response. I still need to check those imports are present and that no other import of the same simple name exists, because a clash would silently change which Method or Listener type resolves. For the multiplier, Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1f. Using it names the intent without introducing a constant of my own and without changing behaviour. I keep the timeout and retry count as they are; 60000 already has a comment beside it. The meal details fragment has the same 1.0f literal, so it gets the same treatment. Alongside this, similar small cleanups are going in elsewhere: a version-code constant in the personal data screen, and dead date variables removed from the account statement screen.

None of this should alter runtime behaviour. A check should confirm each request still ends up with a 60000 ms timeout, zero retries and a backoff multiplier of 1. It should also confirm the success and error listeners still fire and dismiss the progress dialog as before.